Every coroutine body in the image task code, and in the snapshot-flow body next to it, starts each resumption with a call to `n4_2.b(value)`. The name says nothing about what the call does. Anyone reading the state machines has to go and look it up to learn that a failed resumption result is rethrown at that point. That matters here, because the cleanup in these bodies depends on where the throw happens. I want that check to read as what it is, living next to the existing helper that wraps errors as failed results, with no change in behaviour.

Each `when (label)` branch in `ImageTaskCoroutine` calls `n4_2.b(value)` first, and so do both cases of `c0_2.m`. Examples are the label-0 start of the background-removal body, the label-1 resume of the paging body, and the resumes of the pointer-input bodies. The intent is probably "if the resume value is a failed result, throw its error; otherwise carry on". The name `n4_2.b` hides that. Before I swap it, I still need to read `n4_2.b` and confirm it does exactly this, so the replacement is behaviour-neutral.

`app.gallery.picker.ResultUtil` already produces failed results through `createFailure`/`failure` as a `core.FailureResult`. The inverse belongs in the same class. So I'm adding `ResultUtil.throwOnFailure(Object)`. It checks `value instanceof FailureResult` and throws `failure.exception`; any other value, including null, passes through untouched. The thrown error can be a checked exception, and `throwOnFailure` is a plain `void` method with no `throws` clause. So I use a small generic `sneaky` helper that rethrows it unchanged, without wrapping it in a `RuntimeException`. Wrapping would change what callers' `catch` blocks and callers further up see.

I could instead rename or document `n4_2.b` in place. That would leave the unwrap half of the result handling in a class whose name is still unclear, split from the wrap half in `ResultUtil`. Keeping both directions in one class is easier to find and keeps the meaning of `FailureResult` in one place. Other call sites of `n4_2.b` probably exist outside these two files. They need a look and should move over too, before anything in `n4_2` is dropped.

Where the call sits relative to `try` and `catch` matters. In the label-1 resume of the first body, the check is inside a `try` whose `catch` calls `X_2.h(fieldState)` and rethrows, so a failed resume still runs that cleanup. In the background-removal body, the resume checks sit inside the section whose exits run `setProcessing(false)`. The input body's resume throws `A4.l_2()` right after the check, inside a `try` whose only exit clears `inputState.c`. The swap keeps every call in the same position, so none of these paths change. Where the value is used after the check, the success path is untouched, because the check returns normally for non-failures. Examples are `segmentation = value` and `response = value`.

The change covers the import in both files and every occurrence in both. These are the label-0, label-1 and label-2 paths in the branches of `ImageTaskCoroutine`, and both cases of `c0_2.m`. The class comment of `ResultUtil` should describe both directions now.

Tests should pin down `throwOnFailure` directly. A `FailureResult` built by `createFailure` must rethrow the very same exception instance, including a checked exception, unwrapped. An ordinary object and null must pass without throwing. One coroutine-level test would also help: resuming the background-removal body with a failed result should propagate that exception and still leave processing set back to false.